Request history entries are written only into the repository's own in-memory map. The engine, which reads history through the persistence session, never sees them. The person who made a modification is also dropped, even though callers pass it in. As a result, anything downstream that reads history finds nothing for a request, such as a status summary after a request completes. History entries should be stored where the engine reads them, along with the request they belong to and who made the change.

Right now storeRequestHistory builds a RequestHistory with only the modification type, the history payload and a timestamp. It then appends that entry to a private map, histories, keyed by request key. The modifiedBy argument is accepted but thrown away. The entry carries no request key of its own, so outside that map nothing links it to a request. No other code can reach the map. The engine reads history from the persistence session, so anything built on history, such as getRequestStatusSummary, comes up empty.

I'll give RequestHistory a key, a requestKey and a modifiedBy field, and fill in requestKey and modifiedBy when the entry is built. Instead of putting the entry in a map, I'll acquire a UnitOfWork from Platform.getToplinkSession(), register the entry and commit. I'm choosing this over keeping the map and adding a reader, because a second, private copy of history would keep drifting from what the engine sees. The histories map goes away. I'll also drop synchronized from the method, since it no longer touches shared repository state and each call works in its own unit of work. The class comment should say that history now goes to the persistence session.

modifiedBy can be null, because the overload taking a long key passes null, so the mapping must accept a null column. The mapping for RequestHistory needs checking: its table, how the new key gets generated, and how requestKey and the history payload map. The test should pin down that after a request completes, getRequestStatusSummary(id) returns an entry whose status is "Request Completed". That shows the history was written somewhere the engine can read it.